Several Robolectric job tests each keep their own copy of the same helpers. Each one has a `me` field for the signed-in member and a way to call the stub server with that member's memberID and accessToken. Several also copy small view readers, such as reading a TextView's text or checking whether a view is visible. In ShopJobsTest every server call spells out the four auth fields by hand. I want these shared through the common test base, so shop tests read simply and new tests don't copy the plumbing again.

ShopJobsTest keeps a private `me` LoginBean and its own `text(Activity, id)` helper. Every stub-server call passes the session by hand. `points()` builds the memberID/accessToken pair inline. The paid-trip sequence builds an `auth` array, unpacks it into `server.call` for car/addReserve and passes it whole for startOrder, finishOrder and aliPayMain/prePayOrder. MapJobsTest and TripEndJobsTest carry near-identical copies of `me`, a `call(path, fields...)` that prepends the session fields, and `text`/`shown`. TripEndJobsTest also has its own wait-for-next-activity helper. The cause is that JobTestBase signs the member in but never remembers who that is, so each test class tracks it itself.

The cleanest fix is to have JobTestBase set a protected `me` where it stores the session after login. It also gains a protected `call(path, fields...)` that puts memberID and accessToken first, then the caller's fields. I'll use the array-copy form from TripEndJobsTest, not the ArrayList form from MapJobsTest; the output is the same and it is simpler. `text`, `shown` and an `edit` helper move up as protected statics, and `awaitNext` as a protected instance method. The private copies in the three test classes go, along with their unused imports (Activity, TextView, LoginBean, JsonElement, Arrays). Shop's `points()` and the trip sequence become plain `call(...)` lines. Field order on the wire doesn't change, because the session fields still come first.

One edge case: `call` assumes `me` is set. A test that calls it before signing in would hit a null, as the private versions would have. Each subclass's own assignment of `me` probably has to go so it doesn't shadow the base field; that still needs a look. ShopJobsTest's assertions ("积分不足", then "商品兑换成功!" after the paid trip) should pass unchanged. That shows the refactor keeps behaviour the same.